The status-sending helpers in ServletUtils pass bare integers such as 202, 400, 401, 403, 404, 405, 415, 500, 501 and 503 to `setStatus`. Those magic numbers are hard to read at a glance, easy to mistype, and show up in static-analysis reports. Each helper should instead name its status code through the standard servlet API, so the intent is obvious and matches how the rest of the servlet world writes it. The status codes clients receive must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now every `sendNNN` helper in ServletUtils follows the same pattern. It traces a message and calls `res.setStatus` with a literal integer. Then it sets a `Date` header from `Calendar.getInstance().getTimeInMillis()`, sets `CONNECTION` to `CLOSE`, and in several cases writes a body through a `PrintWriter` over the output stream. The only thing that ties the number in `setStatus` to its meaning is the method name and the trace text, like "Send 415". Nothing in the call itself says what 415 is.

The fix I want is to replace each literal with the matching constant on `HttpServletResponse`. That interface is already used for the parameter type in every helper, so no new import should be needed. The mapping is direct and standard: 202 is `SC_ACCEPTED`, 400 is `SC_BAD_REQUEST`, 401 is `SC_UNAUTHORIZED`, and 403 is `SC_FORBIDDEN`. Then 404 is `SC_NOT_FOUND`, 405 is `SC_METHOD_NOT_ALLOWED`, and 415 is `SC_UNSUPPORTED_MEDIA_TYPE`. Finally 500 is `SC_INTERNAL_SERVER_ERROR`, 501 is `SC_NOT_IMPLEMENTED`, and 503 is `SC_SERVICE_UNAVAILABLE`. These are compile-time int constants with those exact values, so the runtime behaviour does not change at all.

I could introduce private constants in this class, or a small enum of statuses. But that adds a second vocabulary next to the one the servlet API already defines, and anyone reading the code would have to look it up. I could also switch to `sendError`. That changes semantics, though: the container may replace the body with an error page and commit the response differently, while these helpers write their own bodies. So I keep `setStatus` and only change the argument.

Both `send404` overloads need the change, the plain one and the one with an error message, so neither is left with a literal. I also leave the trace strings ("Send 404", "Send 500 " plus the message) untouched. Log readers and any log-based tooling probably rely on the numeric form there, and the number in a log line is useful information rather than noise. The `Date` header, the `Connection: close` header and the body-writing logic all stay as they are. The public visibility of `send503` versus the package-private others also stays the same.

Nothing else in the file needs to follow. Since the constants come from the same interface already referenced, the imports are unaffected. It is still worth a quick search elsewhere in the project for other `setStatus` calls with literals. Cleaning those up belongs to a separate change, so this one stays focused on ServletUtils.

For tests, the right thing to pin down is that each helper still sets the same numeric status. A mock or fake `HttpServletResponse` can be passed to each `sendNNN` method, and the test asserts the captured status equals the expected integer. Comparing against the literal number rather than the constant keeps the test independent of the refactor. Asserting that the `Connection` header is `close` and that the `Date` header is set would also guard against accidental edits to the surrounding lines.